The image-binding code and credential handling call library methods through unclear one-letter names: a, c, Strings.a, Gson.a. This is hard to read and probably does not match the public Picasso, Guava-style Strings and Gson APIs the project builds against. The calls should use the real library method names, with loading behaviour unchanged.

In OptionBindingAdapter, loadImage only requests an image when Strings.a(url) is false. It then chains .a(R.drawable.gallery_placeholder), the Config565Transformation, .a() and .c() before into(view). loadAvatar loads avatar_profil directly when Strings.a(url) holds. Otherwise it loads the url with .a(R.drawable.avatar_profil) as the placeholder, and both branches use the same .a().c() tail. From how they are used, Strings.a is the null-or-empty check, .a(int) is placeholder, .a() is fit and .c() is centerCrop. I map each one to that name so the chains read as what they do and resolve against the real RequestCreator methods.

I rename rather than wrap these in helpers, because the library names are what any reader expects. The same rename reaches Credentials: Gson.a becomes fromJson, and isValidCredential uses Strings.isNullOrEmpty. Other files probably need the same treatment and still need a look. The comments in both adapter methods still mention Strings.a, and the one in loadAvatar also mentions a(...), so they should be updated to match. A test should pin down that a null or empty url in loadImage makes no request, and that loadAvatar falls back to avatar_profil.